The MainShellJobsTest Robolectric tests can hang, or can leak state into later tests. Seeding the cache with runBlocking on the main thread can deadlock against a DataStore write the app has already started, because that write waits on the main looper. Activities launched by the tests are never closed, so their coroutines and any queued DataStore writes outlive the test. The test needs to seed and read the DataStore without risking a deadlock, and each test should leave the store idle for the next one.

Right now cachedTotalInfoIsRestoredAtStart calls signOut and then stores the cached TotalInfoNewApiModel inside runBlocking. The @After only stops the backend. launch() calls ActivityScenario.launch and returns the result without keeping it. The DataStore applies one change at a time and runs each change's block on the caller's dispatcher. So when the app starts a write from the main thread, that write waits for the main looper. If the test then blocks the main thread with runBlocking, both sides wait forever. There is a second problem: the scenarios stay open, and Robolectric empties the main looper at teardown. A write that was waiting there can keep holding the store when the next test starts.

The shared support code now has onDataStore and settleDataStore, and the other job tests already use them, so I'll follow the same pattern here. The runBlocking seed becomes onDataStore, which runs the call on IO while it keeps idling the main looper. launch() adds every scenario it starts to a list. stop() closes all of them, then calls settleDataStore so queued writes finish, and only then stops the backend. I track a list and not one field because a test may launch more than once, and LoginJobsTest keeps a list for the same reason. I also drop the runBlocking import, since nothing in the file uses it any more. To test this, the cached driver name "cached" should still show up after launch, and running the whole suite in one process should no longer hang between tests.